The web view's cookie syncing no longer builds. It still reads the cookie manager through an old field on the multimedia service initializer, and it still pulls the stored cookie string and current user from a provider object that is gone. The syncing has to work against the current cookie-manager and session API, so that web pages keep the user's session and cookies stay in step.

syncCookies in BCLWebViewClient fetches the BarclaysCookieManager from MultimediaServiceInitializer.manager. If that is null, it logs, calls LoginLinkClickListener.ensureCookieManager and reads the field a second time. Later it takes the stored cookie string from manager.cookieProvider.getCookieString() and the current user from manager.cookieProvider.getCurrentUser(). The initializer now keeps the manager under cookieManager, and the manager exposes its data through a session object, not cookieProvider. That makes every one of these references stale. I change both reads of the field, the first read and the retry after ensureCookieManager, to cookieManager. The stored-cookie value becomes manager.session.getUserKey() and the user becomes manager.session.getCustomerName().

I keep the surrounding logic as it is. That covers the null retry, the splitBy check that treats a null value or one missing the separator as its own case, and the key/value splitting. Only the sources change, and a partial rename would still fail to compile. I should confirm that getUserKey really returns the same separator-delimited cookie string the parsing expects. Otherwise the contains(splitBy) branch would quietly take over. A test should check that, with a session holding a known key and customer name, the previous cookies are matched against the stored value. It should also cover the case where the manager is initially null and the retry path still finds it.